The vote screen's view model no longer builds: its calls to the shared request helpers still pass named arguments the helpers no longer accept. The view model should compile again against the current helpers and still load vote options and submit votes as before.

VoteViewModel calls requestPHPList in loadOptions and request in submitVote with the named arguments context, creator and callback. The shared helpers in app.api now name these parameters scope, block and then. Named-argument calls break under such a rename, so this file fails to compile. Positional callers are not affected: PointViewModel passes the scope and the lambda by position and uses a trailing lambda, and the model mount switch listener passes all three by position.

I will rename only the argument labels at both call sites to scope, block and then. The values stay as they are: viewModelScope, the same phpApi lambdas, and the assignments into optionsLiveData and resultLiveData. Switching these calls to positional form would also work, but the labels make clear which lambda does which job, so I keep them. Other files that call these helpers with the old names probably break the same way and need a search. Compiling the project is the main check. A test could then confirm that each result still reaches its LiveData.